The two buttons on the short-video screen are wired to listener classes under the activity's own listeners package: ShortVideoPlayListener for button1 and ShortVideoShareListener for button2. Those classes are being retired in favour of the project's shared click listeners. The screen should use the shared listeners so the short-video buttons behave the same way as the rest of the app and the old activity-specific classes can go.

Right now VideoUrlRunnable shows a toast and sets the video view's URL from the incoming url. It then starts playback and attaches ShortVideoPlayListener(1, activity, url) to button1 and ShortVideoShareListener(1, activity, url) to button2. Both come from com.ralverel.ph.activity.listeners. The plan is to route these buttons through ActionClickListener and DownloadClickListener from the listener package. The names suggest button2 is really a download action and not a share, though I should confirm that in those classes. Keeping the same constructor shape, a leading 1 then the activity and the url, lets me swap the types without touching the toast, setUrl or start calls. I only change the two imports and the two setOnClickListener calls.

I still need to check that both new classes have constructors that accept an Int, a ShortVideoCallbackA and a String. I also need to check that the mode value 1 means the same thing there as in the old listeners. If it doesn't, button1 and button2 will silently do the wrong action. Any other call sites of the old listener classes need migrating before those classes are deleted. A test should tap each button after the runnable runs and assert that the shared listener fires with the same url that the setUrl argument was built from.